The BleSecureConnectionWindowStatus enum file does not compile, so it blocks the build. It needs to build again without any change to how enum values are looked up or how unknown wire values are handled, because decoding of the BLE security messages depends on it.

The file has two compile errors. First, the sealed class declares its single-argument secondary constructor as public, and Kotlin allows only protected or private constructors on a sealed class. Protected is enough here because UNRECOGNIZED is a subclass and still reaches that constructor. Second, the companion's values is typed as a Lazy of a list of this enum, but it is initialised with lazy over SwitchValueSupplier(15). That supplier is a Function0<Any?>, so the inferred result is a Lazy<Any?> and the assignment fails.

I could make the supplier generic, but one SwitchValueSupplier class serves many ids that each return a different type. An unchecked cast at this use site is the smaller fix. The catch is that the cast is erased, so if id 15 ever supplies something other than this enum's list, the failure appears only later, inside fromValue.

BleSecureConnectionStatus has the same two problems and needs the same fix. A test should check that fromValue returns the matching object for known values. It should also check that an unmatched value yields an UNRECOGNIZED that carries that same value.